The MAC address and local IP lookups in DeviceUtil are hard to read because of their terse local names. A byte array is called `b`, a hex string is `str`, and the enumerations are `en_netInterface`, `ni` and `en_ip`, which also break the camelCase style used elsewhere. Anyone maintaining these methods has to decode the names before they can follow the logic. The names should say what each value holds. Both methods must keep producing exactly the same MAC string and IP address as they do today.

The MAC routine gets the local InetAddress and pulls the hardware address bytes from its NetworkInterface into `b`. It then walks the bytes, putting ':' between them. Each byte goes through `Integer.toHexString(b[i] & 0xFF)` into `str`. A single digit gets a leading zero through the `0 + str` concatenation, and the whole result is upper-cased. The IP routine goes through `NetworkInterface.getNetworkInterfaces()` as `en_netInterface`, each interface as `ni`, and its addresses as `en_ip`. It breaks on the first address that is not loopback and whose host address has no ':', so it skips IPv6.

Nothing here is broken. The need is readability and consistent naming. I am choosing a pure rename: `hardwareAddress`, `hex`, `networkInterfaces`, `networkInterface`, `addresses`. I am not reshaping the logic at the same time. Swapping the `0 + hex` trick for `String.format` would be tidier, but it would mix a behaviour-sensitive edit into a naming cleanup. The existing comment already explains the concatenation, so that line stays as it is apart from the new variable name.

Every reference has to move together, including `hardwareAddress.length` in the loop bound and `hardwareAddress[i]` in the body. Otherwise the code won't compile. The new names must not shadow any field in DeviceUtil. `macAddress` and `ip` are assigned inside these methods and must stay untouched, and I still need to check that nothing else collides with the new names. A test should confirm that a known byte array such as 0x00, 0x1A, 0x0A formats to zero-padded, colon-separated upper-case hex. It should also confirm that the IP loop still skips loopback and colon-containing addresses.